The screen-specific binding classes, such as the one for the single phrase content input, each reimplement a root view and getRoot that the shared row bindings already provide. Callers also cannot use these screen bindings where a shared binding type is expected. They should be real instances of the shared bindings. The field names the fragments and observers already read must keep working.

Right now FragmentPhraseSingleContentBinding implements ViewBinding on its own. It stores a LinearLayout rootView, exposes the MarkerEditText as both edtContent and editText, and overrides getRoot to return rootView. It takes a markerText AppCompatTextView but never keeps it. EditRowBinding already binds exactly this shape: a LinearLayout holding one MarkerEditText. So this class is a parallel copy that shares no type with it except ViewBinding. I'll have it extend EditRowBinding, pass rootView, markerInput and markerText to super, and drop the local rootView field and the getRoot override.

EditRowBinding is final, so it has to become a non-final class first. The sibling bindings follow the same pattern over ListRowBinding, ProgressRecyclerBinding, FrameWithButtonsBinding and SearchListBinding. The rootView field now comes from the parent, so code reading binding.rootView should still compile, though that needs a check. I keep edtContent and editText as aliases because callers read them by name. A test should pin down that getRoot returns the passed root and that edtContent, editText and markerInput are the same view.